Table separator lines in the editor are sometimes drawn in the wrong place. A line is meant to sit on the right edge of its column, or the bottom edge of its row, centred in the cell spacing. With some cell layouts the computed position does not match that edge, so lines appear misaligned. They should always sit on the correct boundary.

When TableLineEditPart places a vertical line, it takes a reference cell for the line's column from getMinColPosition. It then puts the line at that cell's x plus its width, minus one, plus half of hSpace. Horizontal lines do the same with getMinRowPosition and the cell's y and height. The offset maths is sound. The trouble is probably the choice of reference cell. Going by its name, getMinColPosition returns the cell with the smallest column position in some set, and that may not be the cell whose right edge borders the line's column. When that happens, the line lands at the wrong edge.

I'll name the cell directly with getCellAtPosition. For a vertical line I use (getColumn(), 0), the cell in that column on the first row. For a horizontal line I use (0, getRow()), the first-column cell of that row. Any cell in the column or row should share the same edge, so row or column 0 is a simple, fixed choice. I still need to check how getCellAtPosition handles spanned cells, and that it never returns null at index 0. A test should build a table with uneven column widths and row heights and check each line's x or y.